LoadingView has two faults. The text appearance set in XML is ignored: the custom loading text never picks up the style it was given. Also, starting the loading animation again while the previous one is still going up can restart it and make the dots stutter. Both need fixing: the text should honour its attribute, and restarts should wait until the current animation finishes.

In the constructor, `textAppearanceId` is read with `getResourceId(R.styleable.LoadingView_loadingText, -1)`. That is the string attribute, so the id is probably -1 (or a string resource), and the appearance the user set is never applied. The intended attribute is `LoadingView_loadingTextAppearance`, so I read that index instead. I still need to check that the attribute is declared in the styleable and that the later code skips the -1 default safely.

`scheduleStart` only returns early when `downAnimatorSet` is running. A call made while `upAnimatorSet` is still running clears the pending start and queues a new one, which could cut into the up half of the cycle. I extend the guard so it also returns while `upAnimatorSet` is running, with null checks on both, and I update the Javadoc to match. Tests should check two things. First, a style passed through `loadingTextAppearance` reaches the text view. Second, calling `scheduleStart` during either animation queues nothing.